The item bindings call the model through one-letter accessors like a(), e(), g() and f(). This makes it hard to tell which field feeds each view, and it is easy to wire the wrong one. Each call should name the property it reads, such as title, subtitle, expanded state and visibility.

In TagItemBinding's executeBindings, each dirty-flag check pulls a value off the item through a single-letter method. a() fills itemTitle, e() fills itemDesc, g() fills itemSelected and f() fills itemTagVisibility. Nothing at the call site says whether a boolean is a selection or an expansion flag. The fix is to have the item model expose named getters (getTitle, getSubtitle, isExpanded, getVisibility) and switch the binding to them. I'm not adding an alias layer in the binding, because the meaning belongs on the model. The null checks on item and the dirty-flag masks stay untouched, so a null item still leaves the defaults as the nearby comment describes.

PriceItemBinding gets the same treatment with isSelected, getLabel and isEnabled, and its model needs those methods too. The model classes and the layout XML that reference the old accessors still need a look. A test should bind a known item and assert that title, subtitle, tag visibility and selected state land on the right views.